The generated binding class for the list_item_notification layout is called NotificationItemBinding2, a name that does not match its layout and looks like a leftover duplicate. It should be renamed to follow the layout-name convention so the mapper and readers can tell which layout it binds.

The data binding mapper handles case 408 by checking that the tag is "layout/list_item_notification_0" and then builds a NotificationItemBinding2. That class extends NotificationItemBinding and binds a swipeable row whose root is a SwipeLayout. The "2" suffix says nothing about the layout behind it and is easy to mix up with the abstract NotificationItemBinding it extends. Data binding normally names an implementation after its layout, so ListItemNotificationBinding is the natural name.

I am renaming the class itself, both of its constructors and the file, and updating the import and the constructor call in DataBinderMapperImpl. The tag check, the IllegalArgumentException text and the 11-slot mapBindings call stay as they are. I considered leaving a deprecated alias class, but that keeps the confusing name alive, so I am not adding one. Any other code that still uses the old name needs a search. A test should inflate list_item_notification through the mapper and assert that it returns a ListItemNotificationBinding, and that a wrong tag still throws.